The room theme screen's forecast chart cannot show its series or a loading indicator, because the view model keeps no per-day (count, ratio) series and no loading state that the chart loader can fill and the UI can observe. Both are needed so the chart renders.

RoomThemeViewModel today starts allListLoader and myListLoader and holds their lists, but nothing holds the forecast series that ChartSeriesLoader produces. There is also no flag the UI can observe while that series is loading. The loader probably writes its results straight into the view model, so I want a public MutableStateFlow of CardPair, one pair per day, that starts as an empty list. I keep the loading flag private and expose it read-only through asStateFlow, so only the view model can flip it.

Instead of letting the loader clear the list and set the flag separately, I give it resetState and finishLoad. resetState drops the old series and sets loading to true in one call. That way no stale days show while a new load is under way. finishLoad only clears the flag and leaves the series as it is. I still need to check whether ChartSeriesLoader calls finishLoad when a load fails, so the flag never stays stuck at true. A test should pin down that resetState empties the list and sets loading to true, and that finishLoad clears the flag without touching the data.